PreviewActivity, like several other screens, is cluttered with explicit casts on findViewById results and carries an import used only for one of those casts. This is noise and produces lint warnings. The class should read cleanly, with no change in behaviour.

PreviewActivity casts findViewById(R.id.img) to ImageView before assigning it to img_display. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd. With androidx AppCompatActivity, findViewById is generic and infers its return type from the target, so both casts are redundant. img_back is already assigned without a cast, which makes the code inconsistent. I'll drop both casts. The RelativeLayout import then goes unused, so I'll remove it too.

The main thing to check is ShowBannerAd's parameter type. Inference only works if that parameter is a View type. If it were Object or an overloaded signature, dropping the cast could pick a different overload or fail to compile, so I should look at AdNetworkClass. Runtime behaviour doesn't change: a wrong layout type would still surface as a ClassCastException at the same call. The same cleanup is going into the other activities as well. A build plus opening the preview screen and confirming the image and banner still show is enough to verify this.